The test for the ad-id fetch task checks stored device ids against the same wrapper clients (AdvertisingIdClient.fetch, AppSetIdClient.fetch) that the task itself reads through. A bug in a wrapper would go unnoticed. The test should compare against Play services' own answers instead.

Right now adIdFetchTaskStoresTheDeviceIds runs AdIdFetchTask with 0 and then 1. It then asserts that the "advertising-client-id" preference equals AdvertisingIdClient.fetch(...).id, and that the SdkConfig2 identity value equals AppSetIdClient.fetch(...).id. The task probably gets its ids through those same wrappers. So the expected and actual values come from the same code path, and a wrapper that returns the wrong id would still pass. The expected values should come from Play services directly. For the advertising id I use com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), fully qualified because the simple name AdvertisingIdClient already refers to the project's wrapper. For the app-set id I import com.google.android.gms.appset.AppSet and read the id from AppSet.getClient(...).

I still need to check two things against the test setup. First, that the Play services advertising call can run synchronously on the test thread. Second, that AppSet.getClient(...).getId() hands back a value that can be compared directly with identity.value, and not something that still has to be resolved or unwrapped. The identity.type check of 1 stays as it is. A short comment explains why the test bypasses the wrappers. No production code changes.